Java code that draws with Compose has no readable way to build an `Offset` from an x and a y coordinate, because from Java an `Offset` is only a packed `long`. Callers need one shared way to get that value, matching Compose's own packing.

`ItemStatusKt` is a static holder for small helpers that Java code calls, such as `createLedDelegate`. Compose's `Offset` reaches Java as a plain `long`, so a Java caller that needs a position would have to pack the two floats itself. That means shifting float bits by hand, which is easy to get wrong and would drift if it ever differed from Compose's own layout. The keyboard drawing is moving behind the `KeyRenderer` interface at the same time, and that drawing probably needs positions from Java too.

I'll add a static method to this class that takes x and y and hands them straight to `Offset.pack`, which needs the `Offset` import. I could copy the bit packing here, but delegating keeps the format owned by Compose. A test should check that the returned value equals `Offset.pack` for the same inputs. It should also check that x and y read back unchanged for negative, fractional and zero values.